Tapping the "go" button on a bakery's home panel opens a maps route whose start and destination are both the bakery. The result is a useless zero-length route. The route should start from wherever the user currently is and end at the bakery, so people can actually navigate there.

In the store panel setup, both storeLocation and sourceLocation come from store.getGeoLocation(). itineraryToAngelBakery then builds a maps URL with saddr and daddr set to the same coordinates. The cause is plain: the source is a copy of the destination. I could try to get the device's current location and pass it in. That brings in permission handling and the case where no fix is available yet. The maps app already routes from the user's own position when the start is missing, so leaving the start out is simpler and more robust.

So the panel passes a null source. itineraryToAngelBakery must then accept null and drop the saddr parameter and its trailing ampersand. When a source is given, the existing saddr form stays. Coordinates still go through Double.toString, so the decimal separator stays a dot in any locale. The existing StartTest for a bakery without a shop should click bakery_go_button and assert that the started intent's data string is exactly the daddr-only URL for the test bakery.